In MyZuJIActivity, the network callback overrides (callBeforeDataBack, callAfterDataBack, callBackForGetDataFailed) use meaningless parameter names like arg0 and arg1. This makes the failure-handling path hard to read. Give these parameters descriptive names so the code documents itself, with no change in behavior.

Right now the overridden callbacks take HemaNetTask arg0, and callBackForGetDataFailed also takes int arg1. The only one with a body is the failure callback, which passes arg0 to fishingListFailed. That helper already names its parameter netTask. Nothing tells a reader that arg1 is a failure type, and the naming does not match the helper. I'll rename the task parameter to netTask in all three overrides, matching fishingListFailed, and rename arg1 to failedType.

This is a pure rename of local parameters. Overrides are matched by signature, not by parameter names, so the link to the DyhActivity base class is unchanged. The empty bodies of callBeforeDataBack and callAfterDataBack stay empty. The failure path still forwards the same task object. The call inside the failed callback must be updated to the new name, or it won't compile. The other changed files probably apply the same cleanup elsewhere, which is worth a look for consistency. No new test is needed beyond confirming the project builds and the failure callback still reaches fishingListFailed.